Sound and music control is reached through a static field on GameApp called Achievements, while the achievement records live in a field called Trophies. Anyone reading the Skier code sees "Achievements.onSoundEvent" and is misled about what the call does. Sound calls should go through a field whose name says it handles audio, and the achievements name should refer to the achievements store.

In Skier, every sound cue goes through GameApp.Achievements.onSoundEvent. That covers the countdown ticks (16), the start signal (17), item pickup (18), powerup (19) and the crash (20). The field is evidently the audio manager, since AudioManager itself calls GameApp.Achievements.stopAllSounds. The trophy/achievement store is GameApp.Trophies, which OptionsMenu calls load() on. The names are swapped relative to what the objects do, so every call site reads wrong. I will rename the audio field to Audio and let Achievements take over the trophy role.

This is a pure rename. No event number or call order in Skier changes. The same rename has to reach every caller: the menus, the splash screens, Application, GameController, AudioManager itself, and the tests OptionsTest and StartUpTest. I can't leave a stale Achievements.onSoundEvent anywhere, because Achievements will then be the trophy object and probably won't compile with those calls. In the same spirit, WinnerMenu's textUtil becomes mainFont. The existing tests that cycle volume with event 21 and check isMusicEnabled are enough to confirm the audio wiring still behaves the same.